In the post screen, photos picked from the gallery often show up sideways or upside down. A photo taken in portrait mode appears rotated in the preview and in what gets posted. Photos coming from a plain file path seem fine, but anything delivered as a content Uri loses its orientation. The post screen should show and post every photo upright, whatever the picker returns, so users do not have to rotate photos themselves before posting.

In the two places where PostActivity turns a picked Uri into a Bitmap, it gets the angle by calling readPhotoRotation(uri.getPath()). That method probably reads EXIF through ExifInterface, which needs a real file path. For a file Uri, getPath() is that path, so it works. For a content Uri from the gallery or a media provider, getPath() is something like a provider path segment, not a file. The EXIF read then fails or finds nothing, and I get an angle of 0. The bitmap is decoded from the stream with no rotation, so portrait shots come out sideways.

I'll add one small helper that looks at the scheme. If the scheme is null or "file", it hands off to readPhotoRotation(uri.getPath()) as before. Otherwise it asks the ContentResolver for MediaStore.Images.ImageColumns.ORIENTATION and returns that integer. I could resolve the content Uri to a file path through the _DATA column and keep using EXIF. That is fragile, though: many providers have no such column or hand back paths the app cannot read. The ORIENTATION column is already stored in degrees, which matches what the decode code expects. Both call sites switch to the helper, and nothing else in the decode flow changes.

Edge cases: a provider may not support the column and throw, return a null cursor, or return no rows. In all of these I fall back to 0, so the image shows unrotated rather than crashing. The cursor is closed in a finally block. A test should check three things: a content Uri with orientation 90 comes out rotated, a file Uri still uses EXIF, and an unknown provider gives 0 without throwing.